The text-layout features are each gated by their own remote config switch: tail word, word wrap, CJK spacing and last-line fix. That is more toggles than needed. They should be grouped into a few optimisation switches, so that related behaviours such as tail word and last-line fix turn on and off together.

In MPTextUtil, four helpers read separate fields on MPHornConfig.getInstance(). isTailModeEnabled checks tailWordEnabled. isWordWrapApplicable checks wordWrapEnabled. isCjkSpacingEnabled checks cjkSpacingEnabled. isLastLineFixEnabled checks lastLineFixEnabled. Tail-word handling and last-line fixing are both line-break behaviour, so I want one lineBreakOptEnabled switch to drive both. Word wrap moves to wordWrapOptEnabled, and CJK spacing moves to wordSpacingOptEnabled. I am only changing which flag each gate reads. The rest of each condition stays the same: isTailWord plus the wordWrap != "tail" check, the maxLines < 2 and "word-wrap" check, and the "? has : false" form.

MPHornConfig needs the three new fields and their parsing from the remote config. It probably also needs the old fields and keys retired, and I still have to look at where they are read elsewhere. Tests should pin down two things. Turning off lineBreakOptEnabled must disable both tail mode and last-line fix. Each of the other two flags must affect only its own helper.